When a cellular network is requested while on Wi-Fi and nothing arrives within the wait, the caller is told the request failed. The network request still stays registered with the system, though. It can keep cellular alive or fire later, and repeated calls pile up registrations. After a timeout, the pending cellular request should be released so nothing lingers once failure has been reported.

Today `requestMobileNetwork` builds a `NetworkRequest` for cellular with internet capability and creates a `NetworkCallback`. It hands both to `cm.requestNetwork`, then waits on `lock` for up to 5000 ms. If `done` is still true after the wait, it clears the flag and reports `onAvailable(false, null)`. But `cm` and `networkCallback` are locals inside the inner `if` block, so the timeout path cannot reach them and never unregisters. The system keeps the request alive after we have given up on it. A late `onAvailable` would find `done` already false and report nothing, but the registration still holds resources, and every timed-out call leaks another one.

I'll hoist `cm` and `networkCallback` to the top of the method, initialised to null, and assign them where they are built. In the timeout branch, after winning the `done` flag and before reporting failure, I'll call `cm.unregisterNetworkCallback(networkCallback)`. The null checks cover the case where `getConnectivityManager` returned null or the cellular path was never taken. I'll wrap the unregister in a try/catch that logs, because it can throw if the callback is no longer registered, and the caller must still get its `false`. Whether the success path should also unregister later probably depends on how callers use the bound network, so I'll leave that alone. A test should force a timeout and check that the callback is unregistered exactly once and that the failure is still reported once.